The pending-collection report screen (informe_pte_cobro) carries redundant casts. `result` is cast to `ResultSet` before `next()` is called, and `this.listView` is cast to `ListView` when its colours are set. These casts clutter the code and trigger compiler and IDE warnings. The same clean-up is being done across other activities. The wanted outcome is code that reads plainly and produces no redundant-cast warnings, with behaviour exactly as it is today.

In this activity, the Excel export loop and the client-list loading loop both call `next()` as `((ResultSet) result).next()`. Right after that, the same loops call `result.getString(...)` directly. So `result` is probably already typed as something with a `next()` method, most likely `ResultSet` itself, and the cast adds nothing. The same holds for the colour setup, which wraps `this.listView` in a `(ListView)` cast before calling `setBackgroundColor` and `setCacheColorHint`. Because the field is probably declared as a `ListView`, that cast is a leftover as well. Casts like these make the code look as if a type conversion is needed, and they add to the warning noise.

I will drop the casts and call the methods on the variables directly. I am not adding new local variables or changing any declarations. Because the casts are to the static type the variables already have, the compiled behaviour should not change: the same rows are read, and the list gets the same `AppParamDefinitions.listColor`. The one edge case is if `result` or `listView` is declared as a supertype somewhere. Then removing the cast would stop the code compiling, so I still need to check both declarations before relying on this. The lista activity gets the same treatment for `lvAsignadas` and `lvDisponibles`. For testing, a build with no new errors plus a manual check that the report loads clients, exports, and shows the list colours is enough.